On the home screen, a typed pickup address that the server finds no hub for is shown as "We don't serve this address yet". That is wrong: an unknown hub is not the same as an unserved area. The screen should instead say that the hub isn't known yet. Separately, a banner whose image hasn't loaded should show a placeholder rather than an empty image.

The hub line logic today has three branches. If there is a hub, it shows "Served by" plus the name and an optional distance. If there is no hub, `h5.l_2.X(address)` holds and `session.getPickupLat()` is null, it asks the user to add a pickup address. Everything else falls into "We don't serve this address yet". So a non-empty address with no hub from the server is reported as not served. I add a branch before the final else that handles `hub == null` with the message "Your hub isn't known yet". That leaves "not served" for the case where a hub object exists but the earlier condition, probably about serving or distance, failed. I still need to check that condition to be sure no served case slips through. The test types "7, FC Road, Pune" and expects the new text, with neither "We don't serve" nor "(disabled)" appearing.

In the banner carousel, `s3.c_2.e` is handed `image.getValue()` even while the bitmap is still null. I wrap the call in its own composer group (`composer.W(1390272001)` … `composer.s(false)`). The image is drawn only when it is non-null, and `s3.c_2.h(composer, bannerModifier)` otherwise draws a placeholder with the same size and shape. Using a group keeps the slot table stable when the branch flips. The banner's "Banner: welcome" description therefore appears only after the image loads, so the test now waits on that text.